OnItemSelectedRunnable, like other loop-view and common helper classes, gets its null-check helpers from a package called `unnamed` through calls such as `Intrinsics.f` and `Intrinsics.c`. These names say nothing about what they check. The code should use the Kotlin runtime's own helpers, so the checks are readable and build against the real library.

Right now OnItemSelectedRunnable imports Intrinsics from `unnamed`. Its constructor calls `Intrinsics.f(loopView, "loopView")`, and run() calls `Intrinsics.c` on the listener from `getOnItemSelectedListener()`. From the arguments, the first looks like a named parameter check and the second like a plain non-null assertion on a value. The names give no hint of that. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to read `checkNotNullParameter` and `checkNotNull`. The arguments and the listener call stay the same, so the order of operations in this class does not change.

The same short-name pattern appears in InertiaTimerTask, LoopViewGestureListener, DrawableCenterTextView, SingletonHolder and ObservableAdapterList. Some of those use other short names too, such as `b14`, `ud3` and `jl0`. I'm switching them all together so no file still depends on the `unnamed` package. That package should probably be checked for any remaining users before it is dropped. The mapping has to be exact: `f` to the parameter check, `c` to `checkNotNull`, `e` to the expression check. A test should confirm that a null loopView or a missing listener still fails at the same point, and that a set listener receives `getSelectedItem()` as read at run time.